The update download service in UpdateService uses unclear local names that make it hard to follow. In the download loop, the read buffer and the running progress counter carry vague names. In the download handler, the success and failure notifications are called something misspelled and something numbered. Anyone maintaining the progress-notification logic has to work out what each variable holds. I want these locals renamed so their purpose is obvious from the name. Behaviour must stay exactly the same: the same 5% progress steps, the same notification text, and the same notification IDs.

Right now the download method reads the connection's input stream into a 1024-byte array called tmpByte. It writes each chunk to the FileOutputStream and adds the length to downloadSize. It keeps a counter called tmpStas that drives the "every 5%" notification updates. The loop skips updating when tmpStas is non-zero and downloadSize * 100L / contentLen - 5 is below it. Otherwise it bumps the counter by 5 and shows the counter followed by "%". In the handler's switch, the success branch builds a notification named nofity and the failure branch builds one named notification1. Both are posted under notificationId + 1. None of these names say what the value is, and one is a misspelling.

The fix is a pure rename. tmpByte becomes buffer, since it is just the read buffer. tmpStas becomes reportedPercent, because it holds the last percentage shown to the user, not a general "state." nofity and notification1 become successNotification and failureNotification, matching their switch branches. I keep each variable's type, scope and initial value. I also keep the condition expression unchanged, so the throttling stays the same. That includes its slight quirk: the first pass always reports 5% because the counter starts at zero. I could rewrite the throttling more clearly too, but that would change behaviour, and this task is about readability only. The existing Chinese comments stay as they are. The one after reportedPercent may need its alignment adjusted.

All of these are method-local variables, so no other file or method refers to them. I need to rename every use within its scope consistently. That means the read call, the write call, the condition, the increment and the setContentText argument in the loop, plus the notify call in each handler branch. Nothing outside this class should need to change, though a quick search of the project wouldn't hurt.

For testing, the behaviour to preserve is the sequence of progress texts posted during a download at a known contentLen. It should still go up in steps of 5. The final success and failure notifications should still carry "下载成功，点击安装" and "下载失败" under notificationId + 1. A compile plus a manual download that checks the notification progression is probably enough, since this is a name-only change.